This screen, an activity that lets the user change their Gigya password, still imports the view helpers hide and show and the DrawableIds resource class from their old top-level packages. Those packages now live under the app namespace, so the file no longer compiles. It should build again with its behaviour unchanged.

The activity imports hide and show from the bare extensions package and DrawableIds from the bare res package. Meanwhile ResourceIds already comes from app.res. The other files being touched move extensions and res under the app namespace in the same way. So these two old imports probably no longer resolve, and the build breaks here. I'll point them at app.extensions and app.res. Nothing else in the file needs to change, because the call sites use the simple names. I don't want to add aliases or re-export shims at the old package paths. That would keep two homes for the same helpers, and every other caller is already being moved.

There's no behaviour to test beyond compiling. The activity should still show and hide its views and load the same drawables. I still need to check for stragglers that import the bare extensions or res packages. Some files import DrawableIds from app or core instead, so I should check those too.